The settings tests, and the fixture data behind them, use real-looking publisher package names and app titles, such as com.evdenia.pro and "Luxury Photo Frames", for the premium-app link and the "All Apps" promotion page. Test data should not look like it points at real store listings. The premium package and the four promoted apps should use neutral placeholder names and example packages. Separately, emptied liked lists show developer wording like "Fav contact list content not found"; users should see plain messages such as "No liked contacts yet".

Today `SettingsTest` sets `PREFKEY_primiumAppPkg` to com.evdenia.pro and expects the premium button to open the Play Store details page for that id. The all-apps test waits for "Greeting Cards" and expects the rows "Luxury Photo Frames", "Quotes Maker", "Dual Photo Frames" and "Greeting Cards". Tapping "Quotes Maker" should open com.evdenia.quotesmaker. These strings come from a pref set in the test and from the served promotion data. So I need to switch the pref value here and also edit the fixture that feeds the apps page. Otherwise `waitUntil` on the new title never succeeds.

I am keeping the shape of every assertion. That means the same store URL prefix, the same four-row order, the same visibility checks, and the same "Content not supported on your device." toast for a row with only a store URL and no app to open it. The new names are "Photo App", "Quotes App", "Frames App" and "Cards App", with com.example.quotesapp for the clickable row. The last row must still lack an installed handler so that the toast case is still exercised. The premium value com.example.pro stays longer than the 5-character threshold that hides the drawer item, so `HomeTest` keeps seeing it. The rate-us link in `HomeTest` still points at com.evdenia.luxuryphotoframes, which is probably the app's own package, and I am leaving it alone.

The empty-liked messages change in the list screens themselves. The contacts, stories, pages and static-data tests then assert the new friendly texts. The page fixture's tagline also loses "Luxury". I should grep the fixtures and resources for any leftover old titles. The tests should pin down both the exact row order and the exact store URL. A stale fixture would then fail loudly rather than pass by accident.